After a pull-to-refresh, the car list on this screen shows each page in reverse order: the server returns a, b, c and we display c, b, a. Load-more does keep the server's order. Also, when a page comes back empty, the "no data" view never appears. Paging can also stop one car early, because the header placeholder is counted as if it were a car when compared with the server total. Refreshed results should keep the server's order. An empty list should show the empty state. Loading should continue until every car has been fetched.

Right now the refresh path calls `adapter.addCar(car, 0)` for each car. `addCar(CarModel, int)` ignores its index and always inserts at position 0, so each new car goes ahead of the previous one and the page ends up reversed. I'll make `addCar` honour the index, clamped with `Math.min(index, source.size())` so a too-large index simply appends. Then the refresh loop can pass the page index `i`. The clamp matters because `isExisted` may skip a duplicate. After a skip, a later `i` can be larger than the current list size, and without the clamp `List.add` would throw. The alternative, keeping position 0 and iterating the page backwards, would leave the misleading unused parameter in place, so I prefer fixing the method.

The empty state is wrong for a different reason. The code inserts a `new CarModel()` placeholder and then checks `getItemCount() == 0`. By that point the placeholder is already there, or an equal one was there and was skipped. So the count is probably at least one and the check never passes. Treating `<= 1` as empty fixes it.

For load-more, `getItemCount()` includes the header placeholder. Comparing it directly with `total` overstates the number of cars by one, so the last car can be missed. I'll compare `Math.max(getItemCount() - 1, 0)` instead, which also guards against a negative value. On refresh, `clearall()` runs without notifying the adapter. I'll call `notifyDataSetChanged()` right after it so the RecyclerView doesn't keep showing stale rows while the first page loads.

Tests should check four things:
- A refresh with a, b, c yields a, b, c.
- An out-of-range index appends.
- An empty first page shows `nodata`.
- With total 30 and 29 cars loaded, another page is requested.